Several diary-screen problems corrupt entries or break music. When I move from a day with an emoji to a day with no entry, the old emoji stays on screen and gets saved under the new date. An entry saved without images still seems to try to show one. Saved image names are built from unpadded time parts with no date, so two pictures can end up with the same name and one overwrites the other. Music also stops working after the app goes to the background and comes back. Each day should show only its own data, every image should keep its own file, and music should play again after returning to the app.

When no entry exists for the chosen date, the screen already clears noteEdit and imageContainer, but it leaves emojiIndex and the emojiView background as they were. The next save then writes the previous day's emoji under this date, which is the same bug the existing comment describes for text and images. I reset emojiIndex to 0 and clear the background with setBackgroundResource(0). I still need to check what the save path does with index 0, because showEntries maps index 0 to emojiResIds[0]. If 0 does not mean "no emoji", a blank day would pick up the first emoji when saved.

In showEntries, the image check tests imagePaths.length, but an entry without images stores "". Splitting an empty string gives one empty element, so the loop probably runs once and builds an image view from an empty path. Testing whether the stored string entries.get(3) is empty avoids this without changing how paths are split or stored.

The image file name joins hour, minute, second and milli with no padding, so different times can produce the same digits. Nothing in the name marks the day, so the same time on two dates also collides, and the later file overwrites the earlier one. I use String.format with %tF for the date and zero-padded widths for the time, which gives names like "image_2026-12-16_100503007". The file still has no extension, as before. Existing images keep their old names. A test should pin the exact format for a known calendar value, including single-digit parts.

For music, onStop stops the player and releases it, but only when it is playing. A released player cannot be used again, so playback after returning to the app probably fails. A player that was not playing is never released. Even a player that is only stopped rejects a second setDataSource. So onStop now only stops, a new onDestroy releases the player, and the play path calls reset() before setDataSource so the player accepts the track again whether it was stopped, paused or already loaded. A test should play, stop the activity, resume, and play again.